The XE calculator's value table uses meaningless names (A, B, C) for what are really weight in grams, XE and carbs per 100 g. Tests and readers have to guess which is which. The code should name these values for what they are, so the calculator logic and its tests read clearly.

ScoreTable holds three linked arrays per slot: valuesA, valuesB and valuesC. Setting A or B recomputes the other from C, and a C of zero forces the other to 0. The tests make the meaning plain. In XeCalculatorJobTest, 150 g at 50 g per 100 g gives 625 in valuesB, so B is XE. Entering 2 XE gives 48 in valuesA, so A is weight. C is the carbs per 100 g. I am renaming everything after its domain meaning: the arrays become weights, xeValues and carbValues; the bases and type constants follow; lastWasA becomes weightDerived; totalA and totalB become totalWeight and totalXe.

This is a pure rename, so no value or behaviour should change. The expected numbers in the tests, 625, 48, 198 and 825, stay exactly as they are. Callers must change with it. GameScreen calls totalA, and ScoreTableTest and SettingsJobTest use the TYPE constants and arrays. I also still need to check the other users of ScoreTable. The tests then confirm the same arithmetic under the new names.